The dialog classes are full of noise that hurts readability: redundant `(int)` casts on layout IDs, explicit casts on `findViewById` results, fully qualified names for same-package classes, and odd variable names. Tidy `GamePushDialog` and its sibling dialogs so they read cleanly without changing behavior.

In `GamePushDialog.onCreate`, `setContentView` is called with `(int) R.layout.dialog_game_push`. The cast does nothing, because layout IDs are already ints. The `findViewById` results are also cast to `RoundedImageView` and `TextView` before being assigned to `gameImage` and `nameText`. With the generic `findViewById`, the return type is inferred from the field, so both casts are redundant clutter. I'm dropping them and leaving the click listeners (`GameGuideClickListener` with 0 and 1) exactly as they are.

The same cleanup goes into the other dialogs. `SensorTipsDialog` has the same `(int)` layout cast and a local named `activity2` that should be `activity`. `RatingDialog` uses fully qualified same-package names where `BaseDialog`, `RatingClickListener` and plain `showRatingPage` are enough, and a string literal where `Intent.ACTION_VIEW` fits. One edge case matters: removing a cast still compiles, but only runs correctly if the field types match the view types. It's worth confirming the project compiles against an API level where `findViewById` is generic. No behavior changes, so the real check is a build plus opening the push dialog to confirm the close and settings buttons still work.